Lint and the IDE flag every explicit cast on a findViewById result across the activities and panels as redundant. The casts clutter view setup and add warning noise. The wanted outcome is that view lookups carry no such casts and behaviour stays exactly the same.

In this activity's onCreate, the TopBar and the llUpdate LinearLayout are fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes the cast redundant, and it is what trips the redundant-cast warning. I drop the casts here, and the same pattern in the other activities and in LoopPanel gets the same treatment, including the view.findViewById and mainview.findViewById calls on inflated views. Those are also generic, so the same reasoning applies.

Type inference only works when there is a declared target type. Every site I touch assigns to a typed local or field, so none need an explicit type argument. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ChLicence init call and the click listener wiring stay as they are. Nothing new needs testing. A clean build and the screens opening as before are enough.